The dialog code still depends on the old DataModel type. Its ways of fetching a table by id are spread over getEntry, getTableModel, findModel and getModel. The model layer is moving to ModelContext, which has a single lookup, findElement. The table-model factory of the cantonal child-support dialog should accept and use that type, so it keeps compiling with the rest of the dialogs and behaves exactly as before.

Today createTableModel in UnterhaltZoomKantonal takes a DataModel. It casts dataModel.getEntry("K3_KNSTBARTAB") to IFTableModel and wraps it in a TableModelAdapter. When fixed is true the adapter flags are true, false; otherwise they are false, true. The editable and sortable parameters go unused, as the javadoc says. Across the codebase the DataModel import is being replaced by ModelContext, and the lookup methods are being folded into findElement. Personalien, FilterTableModel and BaseChildrenModel are moving to it the same way. I will only change the parameter type, the import and the two lookup calls. The branch flags, the table id and the cast stay untouched, so behaviour depends only on findElement returning the same object getEntry did.

The ClassCastException noted in the javadoc still applies if the entry is not an IFTableModel. Any callers that pass a DataModel need a look to make sure they now hold a ModelContext. A test should check that both the fixed and non-fixed branches wrap the K3_KNSTBARTAB table from a ModelContext with the same adapter flags as before.